In the game detail screen's welfare ("fuli") section, the code that shows the warning against trusting in-game discount ads holds that warning in a local variable named `str`. The name says nothing about its content, so the span offsets are hard to follow. Give the variable a descriptive name without changing what the screen shows.

In the else branch, the code loads the `do_not_trust_any_discount_advertisements_in_the_game` string into a local called `str`. It puts that string in front of `game.getRawSmallText()`, parses the result with `Html.fromHtml`, and, when the result is a `SpannableStringBuilder`, applies an `AbsoluteSizeSpan` of 12 sp from 0 to `str.length() - 4`. The existing comment already notes that the offsets come from the unparsed resource string, so the local is the warning text. Calling it `str` hides that link when someone reads the `setSpan` call.

I rename it to `warning` in its declaration, in the concatenation and in the span end offset. Nothing else reads it. The span bounds, the flags, the `instanceof` check and the later `tvFuliContent.setText(html)` stay exactly as they are, so the result on screen does not change. This is a rename only, so there is no new logic to test. A check that the span still covers the warning minus its last four characters, with red 12 sp text, would confirm nothing shifted.